The method in DatabaseView that switches the database-related menu items, buttons and combo boxes on or off takes its boolean argument under the placeholder name `foo`. The name says nothing about what the flag means, so a reader of the body, or anyone relying on IDE parameter hints at a call site, cannot tell whether true enables or disables the controls. The parameter should get a name that states its meaning, with the method's behaviour, signature type and callers left exactly as they are. This is a readability cleanup only.

`enableOperators` takes one boolean and passes it straight to `setEnabled` on a long run of Swing components. These include menu items such as `dbStatItem`, `closeDBItem` and `removeProjectItem`, buttons like `closeDatabaseButton`, `drawGraphButton` and `runSQLButton`, the combo boxes `sqlComboBox`, `rowComboBox`, `colComboBox`, `formatComboBox` and `pLevelComboBox`, and `dChooser.inDirBrowseButtonEnable`. The logic is correct. The only problem is that the argument is called `foo`, a throwaway name that hides its meaning. Someone scanning the method has to work out from the `setEnabled` calls that true means "enable". Tooling that shows parameter names at call sites displays nothing useful.

The fix is to rename the parameter to `enabled`. That matches the vocabulary of `setEnabled` and reads naturally in each call inside the body. I considered splitting the method into separate enable and disable methods, or renaming the method, but both would change the public surface and touch every caller. That goes beyond what is being asked. Renaming a parameter changes neither the method's signature type nor its binary interface, so callers elsewhere in the project compile unchanged. I do need to confirm nothing depends on parameter names through reflection or compiled debug info, which is unlikely in a Swing view.

The rename has to cover every use inside the body. If I miss one line, it either fails to compile because `foo` no longer exists, or it silently picks up a field of the same name if one exists somewhere in the class. I should check whether the class has a field called `enabled`. The new parameter would shadow it inside this method, which is harmless since the body only means the argument, but it is worth knowing about. JPanel itself exposes enabled state through `isEnabled` and `setEnabled`, not through a field accessible here, so the body's calls to component `setEnabled` methods are unaffected. The list of components and its order stay exactly the same.

Nothing else has to change for this method. The surrounding context includes a `validation()` call just before it and `showDataStructure` just after it, and neither is involved. No other file is changing alongside this one. If similarly placeholder-named parameters exist elsewhere, they probably belong to the same cleanup, but that needs a separate look.

For testing, behaviour is the only thing to pin down. After `enableOperators(true)` every listed control should report enabled, and after `enableOperators(false)` every one should report disabled, including the directory browse button controlled through `dChooser`. A simple test that builds the view headlessly, or with mocked components, and checks `isEnabled` on each would catch any line the rename accidentally broke. In practice a successful compile already covers most of that risk.